The editor breaks in several ways when something goes wrong. If a render fails, the editor never learns of it. The render overlay stays up and no new render can start. Each tap of done adds another local registration of the progress receiver, so events arrive more than once, and leaving the editor drops only one of its two registrations. A music file with no readable duration crashes the app. So does a set of photos where none decodes. A song with a title but no artist gets "null" in its name. I want each of these failures handled cleanly: the user is told, and the editor stays usable.

The receiver in WorkActivity handles ACTION_PROGRESS, ACTION_DONE and ACTION_ERROR. The error branch only logs the progress extra. It leaves renderInProgress set and leaves mRenderHelper showing, so after a failed render the editor still believes a render is running. The fix is to make the error branch clear renderInProgress and call mRenderHelper.updateFinished(), the same way the finish path frees the editor. A test should check the state after a render that fails because its song is gone. At that point renderInProgress should be false, the renderHelper view should be GONE, and the error notification should have been posted.

The same receiver is registered twice on each tap of done: once with the system and once with LocalBroadcastManager. The comment says so, and it also says onDestroy unregisters only the system registration. Every further tap stacks another local registration, so each event is handled once per tap, and the local one outlives the activity. I don't want to drop either registration, because progress can arrive on both paths. Instead I'll unregister the receiver from LocalBroadcastManager just before re-registering it. That call is a no-op the first time. I'll also unregister it locally in onDestroy, before receiver is nulled.

In the music import code, the FileInputStream is never closed. setDataSource can also throw a RuntimeException, which the current catches don't cover. After that, Long.parseLong runs on a duration that can be null, and the comment openly relies on that throw. I'll wrap the stream in try-with-resources and widen the catch to IOException or RuntimeException. If the duration is null, I'll show a song_error toast and return before filling in the CroppedMusic's duration. Separately, the title-with-artist name concatenates music.artist even when it's null, so I'll append " - artist" only when an artist exists.

For images, decodeSampledBitmapFromResource followed by rotateBitmap can probably give a null nativeBitmap. generateSquareBitmap would then fail, or a broken preview would land in the list. On the append path I'll add the transition and the image only when the bitmap is non-null. On first load, the trailing-transition removal throws on an empty list, as the comment admits, so I'll guard it with isEmpty. In the post-load UI step, elements.get(0) throws when nothing decoded. Before that call I'll show a no_images_editor toast and finish the activity. The string resources song_error and no_images_editor need to exist; that still needs a look.

Other pieces move with this. CropDialog should tell the user with song_error and close itself when decoding fails. Its crop button should do nothing while mSoundFile is null. The service tests need to tear down the activity after each test, so a later render isn't heard by a stale editor.

The tests should pin down several things. A picked file that isn't a real song should give the song_error toast and no CropDialog. Tapping crop before the song has loaded should do nothing. A failed render should leave the editor free, with the error notification from both RenderService and RenderServiceOld. A set of photos that all fail to decode should make the editor finish with a toast instead of crashing.